The job test suite for record pages (RecordPageJobTest) contains a test that opens a work order's overview and expects the pre-work brief card to load a generated summary. The test sets admin prefs for the connected app and inspects the generation request that is sent. That scenario is not wanted in this suite, and the test drags in setup and imports that nothing else in the class uses. The suite should cover the remaining record-page behaviours without this brief-summary scenario and without those imports.

The test for a work order's brief does three things. It sets `GPT_WO_SUM_USERS` through `AdminSettingsManager().setPrefs` on the current user from `UserAccountManager`. It opens the work overview with a `PreWorkBriefPromptTemplate` of `PWB_Template`. Then it waits until a `PwbSummaryCardUiState.Loaded` appears and checks both that state and the `/generations` request body. The test is also the only reason the class imports `UserAccountManager`, `AdminSettingsManager` and `PwbSummaryCardUiState`. It reaches into global admin prefs, and nothing visibly resets them, so the setting may carry into later tests. That is one more reason to drop it from this job suite and not try to patch it.

I am deleting the whole test method and those three imports. The NPS survey test before it and the test after it stay as they are. The closing brace of the NPS test is kept so that class stays well formed. I am not trimming the test down to something weaker. It relies on an org setting plus a mocked generation endpoint, and a partial version would still need the same global state.

Other things may still depend on this test. The mock dispatcher probably has a branch that answers `/generations` with "Replace the pump seal." and `gen1`. The work-order fixture may carry the template field. Both need a look to see whether they are now dead. The `openWorkOverview` helper is probably used elsewhere, so it stays. There is no new behaviour to pin down. The check is that the class compiles without the dropped imports and that the remaining tests run unchanged.